On the modify-photo screen, tapping the back arrow at the top left of the title bar does nothing. Users can't leave the screen from the title bar, even though the arrow suggests they can. Tapping it should close the screen, the way it does elsewhere in the app.

ModifyPhotoActivity already implements View.OnClickListener, and its onClick switches on the view id. During setup it registers itself only on rightButton and linkLayout. leftButton, which is the view with id R.id.leftView, never gets a listener, so a tap on it does nothing. The least invasive fix follows the existing pattern: register `this` on leftButton next to the other two, and add a `case R.id.leftView` branch that calls finish(). An anonymous listener would also work, but it would split click handling across two styles in the same class.

I should check that leftButton is actually the view with R.id.leftView, or the new case will never match. I also need to confirm that no base-class handling already covers it. A test should open the activity, confirm it is not finishing, then click R.id.leftView and assert isFinishing() is true.